The test device harness falls short for the meeting screen's tests. SurfaceViews never get their surface callbacks, so anything drawing to or previewing on a surface stays idle, and the camera never delivers preview frames. Infinite view animations such as the wheel's blinking chevrons could hang the main looper. Back presses always go to the activity, even when a dialog has focus. Touches are single-finger only, with no double tap, long press, drag or pinch. Clicking a checkable view without a listener fails. The meeting tests need the harness to behave like a phone in these respects.

Device drives activities through Robolectric. Today `settle` idles the main looper and opens any started activity, and `idle` steps the clock in 20 ms ticks. Nothing ever tells a SurfaceView's holder that its surface exists. The meeting screen's tiles and the camera code probably wait for `surfaceCreated` before they attach a camera or a renderer, so the video pieces in the new meeting tests never start. For each root, I'll collect the SurfaceViews that are `isShown()` and keep them in a WeakHashMap. A newly shown one gets `surfaceCreated` on every callback, then `emitSurfaceChanged` at RGBA_8888 with the view's width and height. One that is no longer shown gets `surfaceDestroyed`. I copy each callback list before iterating, because the callbacks may add or remove themselves. If anything was reported, `settle` runs another round (`continue`), since callbacks usually post more work. The existing 20-round cap still bounds that loop.

On a phone, hiding a SurfaceView and showing it again in one pass still destroys and recreates its surface. A check made only at settle time would miss that. The fix is a shadow, PhoneSurfaceView, that extends ShadowSurfaceView and overrides `setVisibility`. It calls the real method through a `@Direct` reflector, then calls `reportSurfaces` on the current Device. That needs a static `current`, set in the constructor. Installing the shadow stays opt-in through `@Config(shadows = ...)`, so other test classes keep plain Robolectric behaviour.

For camera frames, after each idle tick I walk the reported surfaces' callbacks. I look for public fields of type Camera that ShadowCamera says are previewing, and feed each one an NV21 buffer of the preview size. The luma plane is a ramp (`i % width`) and the chroma is 128. Using reflection over public fields is crude. It avoids coupling the harness to app classes, though it only finds cameras held in public fields on the callback object.

`ShadowView.setUseRealViewAnimations(true)` runs animations frame by frame instead of finishing them at once, so a self-restarting animation chain no longer spins forever inside one idle.

`back` should go to whatever window has focus: the first attached root that is not FLAG_NOT_FOCUSABLE and not a system overlay, falling back to the top activity's decor view. The harness settles between down and up, so a dialog opened on the down gets the up, as on a phone. `click` should accept a Checkable whose `performClick` returns false because it has no listener, since toggling it is the point. `touch` becomes variadic over x/y pairs. It builds a full multi-pointer MotionEvent with finger tool type and the touchscreen source, and keeps the down time from ACTION_DOWN so gesture detectors see a coherent gesture. On top of that come `doubleTap` (two taps), `longPress` (down, idle 1000 ms, up), `drag` in ten moves, and `pinch`. The pinch sends a pointer down for index 1, ten moves changing the gap, then a pointer up and a final up.

Edge cases. A view can leave the hierarchy without a visibility change, and the WeakHashMap plus the shown-set diff handles that. Views with zero size still get `surfaceChanged`, so sizes are whatever layout gave them. The MeetingTest should pin down that the own tile draws the camera at 240x320, both locally and at Bob's, that Bob's voice reaches playback, and that the wheel gestures change the layout.